When choosing a target chat, rows in the search results are sometimes wrongly shown as disabled. A row that was once disabled stays greyed out with the selected background, and can't be tapped, after its view is recycled to show a chat that should be selectable. Recycled rows should show the normal background and accept taps whenever their chat is not disabled.

Right now `render()` in `TargetGroupSearchRenderer` calls `super.render()`. If `isDisabled()` is true, it then disables `searchMessageLayout` and sets its background to `selected_item_bg`. Nothing ever undoes that, and the doc comment even says a recycled view keeps its earlier disabled state. So when a view that rendered a disabled chat is reused for an enabled one, it stays disabled and keeps the selected background. I need an else branch that re-enables the layout and restores its background.

The tricky part is knowing what to restore. The layout's background could be something defined in XML, or possibly nothing at all, and I'd rather not hard-code a drawable that might not match. So the first time `render()` runs, before any override, I'll capture `getBackground()` and reuse that drawable on later renders. I'll also keep a separate boolean for "already captured", because the captured value may legitimately be null. I'll update the doc comment to match. A test should render a disabled chat and then an enabled chat through the same renderer instance, and check that the layout ends up enabled with its original background.